The Jar Premier League home UI file no longer lines up with the files it is built alongside. Its Lottie calls, rank-overlay animation, booster button and colour parsing reach their helpers under names that the sibling files have stopped using, so the file falls out of step with them. Also, ChallengeCards and ChallengeCardsAlt are internal, so code in other modules cannot use them. I want this file to reach the same helper entry points as its siblings and both challenge-card composables to be public. What each card, infographic and overlay shows and does must not change.

Right now the file calls these helpers fully qualified, except parseColorOrDefault, which is imported. The header, card and banner infographics each use com.airbnb.lottie.compose.rememberLottieComposition, animateLottieCompositionAsState and LottieAnimation. The rank overlay is wrapped in androidx.compose.animation.AnimatedVisibility, and its enter transition uses slideInVertically with a lambda force-cast to (Int) -> Int. BoosterCard draws its button through ComposeScreenInvoker.JplButton, with both colours from an imported parseColorOrDefault. ChallengeCards and ChallengeCardsAlt are marked internal.

The files changing with this one have dropped the readable imports for these helpers. They now import com.fasterxml.jackson.annotation.y0, com.fasterxml.jackson.databind.annotation.m and androidx.compose.animation.b1, and parseColorOrDefault is gone from their import lists. This file still names the old entry points, so it no longer matches them. I'll point every call here at the same holders: the Lottie composition, progress and view calls, the AnimatedVisibility replacement, the slide-in builder, the button, and the colour parser. The names of those holders are unclear to me. They are what the neighbouring code reaches for, though, so matching them is the consistent choice. I still need to check each new target's parameter order against the call sites: text then two colours for the button, and composition, progress, modifier, alignment, contentScale and clipToCompositionBounds for the Lottie view.

I'll keep fully qualified names instead of adding imports, because the file already works that way for these calls. Short holder names like b1 also appear under more than one package in nearby code, so bare imports could easily clash. With the colour parser called qualified, its import goes. The cast on the slide-in lambda can probably go too, since the new builder should take the lambda directly. I'll confirm that it still infers (Int) -> Int. While I'm in the Lottie calls I'll add trailing commas so the closing parenthesis sits on its own line.

I need to keep some behaviour exactly as it is:
- A null cta must still show empty text, with white text and background colours.
- A missing infographic URL must still fall back to an empty string.
- Progress must still read lottieProgress.i() ?: 0f.
- The header and banner animations keep isPlaying = true, and the small card keeps iterations = Int.MAX_VALUE.
- The rank overlay stays visible with the constant true, so its fade, slide and scale enter (tween(300), initialScale 0.8f) plays once when rankSection first becomes non-null. Clicking it must still send HomeEffect.RankAnimationClicked.

Making the two challenge-card functions public widens the module's API. I should search for other declarations named ChallengeCards or ChallengeCardsAlt that could now clash. I also need to check that ChallengeContent and ChallengeTasks are visible enough to appear in a public signature. Callers in other modules that want these cards can then call them directly. Whether those callers change alongside this file still needs a look.

Tests should pin several things down. The module must compile together with its siblings. A screenshot or UI test of BoosterCard with a null cta should show the empty button with the white fallback. Each Lottie section should render from a URL and from a null one. A rank-overlay test should confirm the enter animation runs and that the click sends the effect. A small test in another module that calls ChallengeCards would confirm it is now reachable.